Only AppTest waits for background cache threads to finish after each test. Other subclasses of AppTestBase can leave those threads running, so they write into the next test's app and make results depend on test order. Every test class built on the base should get this cleanup.

At present AppTestBase resets MethodChannelPlugin's static fields before each test. The drain step, an @After method that calls settle(), exists only in AppTest. Any other test class extending AppTestBase skips it. Cache work started during such a test can still be running when the next test builds a fresh app, and its writes land there. That leak would make results depend on test order. settle() in freshProcess already waits for the threads started by onCreate, so the gap is only in what a test kicks off after startup.

I'll move drain() into AppTestBase, with the comment, and delete it and its unused After import from AppTest. A single copy in the base is simpler than repeating it in each subclass, and the name stays the same so nothing else refers to a stale method. One thing to check is that settle() behaves correctly when no threads are pending, because it will now run after every test. A test should start a cache write, return without waiting, and then assert that the next test's app has not received that write.